The named-set list managers pick their server data key with bare array positions: ServerSettings.dataKeys[4] for asset actions, [1] for record view sets, [2] for category view sets, [0] for asset handling sets. From those call sites alone nobody can tell which kind of set an index means. If the order of dataKeys ever changes, every create, rename and delete call quietly starts working on the wrong kind of named set. I want each list to name the kind of set it works on, so the intent is readable and a reordering cannot send calls to the wrong store.

Today AssetActionsList passes ServerSettings.dataKeys[4] to preferences.createNamedSet in its copy path and in both import branches (the first attempt and the duplicate-name retry), to renameNamedSet, and to deleteNamedSet. The sibling lists do the same with their own hard-coded numbers: RecordViewSetList with 1, CategoryViewSetList with 2, AssetHandlingSetList with 0. The index is the only link between a list class and the server data key it owns. That link is implicit and is repeated several times per class. A wrong digit in any one call would compile fine and route that single operation to another kind of set.

I plan to give ServerSettings a named index constant for each kind of set, so that ASSET_ACTIONS, RECORD_VIEW_SETS, CATEGORY_VIEW_SETS, ASSET_HANDLING_SETS and so on each sit next to the dataKeys array. Every call site then indexes the array with the constant. I keep the array itself rather than adding one key-string constant per kind, because other code probably iterates dataKeys or relies on its shape. Indexing through a named constant leaves that alone and changes only how the call sites read. Each constant must equal the number it replaces, or behaviour shifts. I will check that ASSET_ACTIONS is 4 and the others match their old literals, and grep for any remaining dataKeys[<digit>] uses in the other list classes that belong to this set.

Nothing else about the flow changes. Server calls still run before the local append, rename or remove. Import still relies on InvalidNameException to detect a duplicate name, and the retry loop still uses the same key. A useful test asserts that each constant resolves to the expected key string in dataKeys. Another test runs create, rename and delete for one list against a preferences stub and checks that the stub receives that list's key.